The message pipe's message types are being reshaped: their contents are now exposed as plain Kotlin properties instead of accessor methods, and the text message's content field has a different name. The observer that turns pipe messages into snackbars and toasts still calls the old accessors, so it no longer builds. It also uses an old cast-style view lookup for the snackbar text. The observer should compile against the new message shape and keep behaving the same: the same snackbar styles, colours, texts, toasts and error logging for each kind of message.

Right now `showSnackbar` and the toast path both match on the `MessagePipe.Message` subtypes and pull data out through method calls. They use `text()` on `ErrorResMessage` and `TextMessage`, `error()` on `ErrorMessage`, and `style()` on `TextMessage`. The style picks between `makeGreenSnackbar`, `makeRegularSnackbar` and `makePostTintSnackbar`. Error messages are logged with `Timber.e(err.exception, err.errorMessage)` and then shown through `makeErrorSnackbar` or a `Toast`. The accessors are what break. The message classes now expose their data as properties: `text` on `ErrorResMessage`, `basicError` on `ErrorMessage`, and `style` and `message` on `TextMessage`. So every call site here has to read the property instead.

The fix is a mechanical rename at each call site. I'm not adding compatibility methods back onto the message classes, because that would keep two names for the same value and leave the old style alive. One thing reads oddly once it's done: inside the `when`, the parameter is called `message`, so the text-message case reads `message.message`. That is correct, because the outer one is the local parameter and the inner one is the property. I'll leave the parameter name alone rather than widen the change. I also won't assume anything about what type `ErrorResMessage.text` holds. It feeds `BasicError(errorMessage = ...)` and `Toast.makeText` exactly as it did before, so whatever resolved before should still resolve. That is worth a quick check once it compiles.

In the green and error snackbar builders, the snackbar text lookup uses `findViewById(R.id.snackbar_text) as TextView`. With a generic `findViewById`, the cast form probably no longer infers the type argument. Passing `TextView` as the type argument, as in `findViewById<TextView>(...)`, says the same thing more directly and avoids the unchecked-looking cast. The colours applied are unchanged: the `0x01963E` background, the red background for errors, and the `0xF4FAF5` text and action colours at alpha `1.0f`.

The `when` over `style` still covers `GREEN`, `REGULAR` and `POST_TINT`, so it stays exhaustive without an `else`. The `NoInternet` branch and the fallback-view logic don't touch the renamed members, so I leave them as they are. Other consumers of the pipe, and other files moving to property-style models, need the same treatment. Anything else in the project that still calls the old accessors will probably need a look too.

A test should check the routing for each case. An `ErrorResMessage` produces an error snackbar or toast carrying its text. An `ErrorMessage` logs its exception and shows its `errorMessage`. A `TextMessage` picks the snackbar style matching its `style` and shows its content. It's also worth asserting that the snackbar text view still receives the light text colour.